In the mail list search fragment, onActivityResult checks the result code against the bare literal -1. That hides the meaning of the check: readers must know that -1 is the success result. The check should read as an explicit test for a successful result, and its behaviour must not change.

Right now MailListWithSearchFragmentUx.onActivityResult hands everything to super.onActivityResult unless the request code is 120 and the result code is -1. Only in that case does it call onRefreshComplete on mPullToRefreshListView, and only if that view is not null. The -1 is Android's value for a successful activity result, but as a bare number it reads like a magic value. Someone could "fix" it wrongly or miss that it is meant to catch only success. I'll compare against Activity.RESULT_OK and add the android.app.Activity import. The constant equals -1, so the branching stays exactly the same.

The request code 120 is also a bare literal. I'm leaving it alone because I don't know where it is defined or reused. Naming it would mean finding the code that starts that activity, which I still need to check. No other code needs to change. A test should pin down three cases. With request 120 and a successful result, the refresh is completed and super is not called. With any other result code, or any other request code, the call goes to super.